The language switch screen is written against calls with unclear names and against an older shape of the shared base activity, tip dialog and list adapter. It no longer matches those shared APIs (the base activity now takes `vmBlock` and `vbBlock`), and nobody can tell what the language step actually does. It should build against the current shared APIs and read plainly, with the same behaviour as before. Tapping a language asks for confirmation. Confirming saves the choice in the same stored form, applies it, and refreshes the open screens. Choosing "follow system" still follows the device language.

Today the activity passes `viewModelClass` and `bindingInflater` to `BaseActivity`. Tapping a row looks up the item through `getOrNull`, so an out-of-range position is ignored. It then builds a `TipDialog` from `supportFragmentManager`, the prompt string and a `LanguageConfirmCallback`. The list is filled through `adapter.q`. On confirm, the callback works out `newLocale`, which is null for "follow system". It writes either "VALUE_FOLLOW_SYSTEM" or the language and country joined by '$' through `d0_2.a().b`. Then it calls `v_2.c` with the new locale, or else `Resources.getSystem().configuration.locales[DEFAULT_INDEX]`, plus a `0` and `u_2()`. What those calls and arguments mean is unclear from the names, and that is the real problem.

The base class now takes `vmBlock`/`vbBlock`, as the other activities being moved show. The dialog, adapter and language steps should use named APIs. For the dialog I build `TipDialog(this)` and set `message` and `listener` on it before `show()`. For the list I call `adapter.setList`. For the language step I call the utility library's `LanguageUtils.applyLanguage(newLocale, false)` in one line. Keeping a hand-written save-then-apply sequence would only carry the unclear calls forward.

The risk sits in the language step. Users who switched language before have a stored value like "zh$TW" or "en$", so the stored format has to stay the same or their choice is lost. I also need to confirm that a null locale still means "follow system" in the library call. The old code passed the first system locale in that case, at `DEFAULT_INDEX`. The `false` argument should probably mean "recreate the open activities rather than relaunch the app", and I should check that. I should also check whether `DEFAULT_INDEX` is still used anywhere once the system-locale fallback is gone.

Outside this file, every other `TipDialog` user has to move to the context-and-properties form. Every `BaseActivity` subclass has to take the new parameter names. The `Resources` import and the three helper imports can go.

Tests should pin down a few things. Confirming a specific language stores "lang$country" and applies that locale. Confirming "follow system" clears back to the device language. Cancelling changes nothing. A tap outside the data shows no dialog.